Adapters tell their item-click listeners what was tapped by passing bare numeric codes such as 30000 for a row click and 30001 for delete. These literals are repeated across several adapters and are easy to mistype. The codes should come from one shared, named definition so that adapters and listeners stay in sync.

In BookNotesAdapter the row's click handler calls getRecItemClick().onItemClick with position, catepageBean, the literal 30000 and holder. The other adapters do the same thing with their own literals. EBookNotesAdapter and UnderstandBookListAdapter use 30001 for delete, and VideoAdapter adds 30002, 30010, 30011 and 30012 for like, collect, play and share. Listeners branch on these numbers, so one typo in any adapter quietly sends an event to the wrong branch. The values are only explained in comments, which makes them hard to trace.

I'm replacing each literal with a named constant from a shared TagUtils class in com.example.dudao.global, such as TagUtils.ITEM_CLICK for 30000. I'm not using per-adapter constants, because the listeners compare the same codes across adapters. I'm also not using an enum, because onItemClick takes an int tag. The constants must keep the exact numeric values. The listeners probably still compare against raw numbers and need a look. A test should check that each constant equals its old literal.